Three helpers in our React Native utilities return surprising results. `getCustomColor` given a blank colour string returns the raw resource id for transparent, not a colour and not the caller's default. Yet an unparseable string does fall back to the default. Separately, converting JSON to React Native maps and arrays silently drops JSON nulls and any number that is neither an int nor a double, such as a long. In arrays this also shifts every later element to a lower index. A blank colour should give the default colour, and JSON nulls and all numbers should come through intact.

Right now `getCustomColor` starts `colorValue` at `android.R.color.transparent` and only overwrites it when the string is not blank and parses. That means a blank string returns a resource id, which is just an integer identifier and not an ARGB value. Going by the comment, `defaultColor` is read only when parsing throws. So blank and malformed input behave differently, and the blank case is actually wrong: whoever draws with that number gets an arbitrary colour. I'll initialise `colorValue` from `context.getResources().getColor(defaultColor)` so both cases resolve the default resource. The catch path probably already does the same lookup, and the test's "not-a-colour" case expects exactly that value. One cost is that the default is now resolved even when parsing succeeds, which is a cheap lookup.

In `jsonToWritableMap` and `jsonArrayToWritableArray` the null check compares against Java null. But `JSONObject.get` hands back the `JSONObject.NULL` sentinel, so JSON nulls match no branch and are skipped. Numbers are checked as `Integer` then `Double`, so a `Long` (or any other `Number`) is dropped too. For maps that loses keys. For arrays it is worse, because later elements slide down and indexes no longer line up with the source. I'll treat `JSONObject.NULL` like null and widen the `Double` branch to `Number`, storing `doubleValue()`. The `Integer` branch stays ahead of it, so ints remain ints. Adding a separate `Long` branch isn't an option, because the writable types offer no long, and a double is what JavaScript sees anyway. Very large longs lose precision past 2^53, which I accept.

The comments describing the old dropping behaviour need rewriting to state the new contract. Null or empty input to the array helper still returns null, per its existing comment. Callers that relied on missing keys rather than explicit nulls probably need a look, as do other number-type assumptions elsewhere.

Tests should pin the blank-colour case to the default resource's colour, alongside the existing parse and malformed cases. For conversion, they should cover a JSON null becoming a null entry in maps and a null element in arrays. They should also check that a long value arrives as a double and that array elements after a null or long keep their original indexes.